The join-trip screen shows hardcoded English text: the "Join trip" button, the "invite link leads to no trip" message, and the join-failure error. Because of this, the screen cannot be translated. Like the other screens, it should take its user-facing text from localizable string resources.

JoinTripScreen currently writes English literals straight into its Text calls. These are the button label, the not-found message for InviteNotFound, and the fallback message "Could not join the trip" that is passed into TripListLoader. The InviteFailed case already goes through resolveMessage with the context, so only these three strings need moving. I am adding resource keys join_trip_join, join_trip_not_found and join_trip_failed. They still need to be defined in the strings file, probably alongside the keys the import and planner screens are getting.

Inside composition I can use stringResource for the two Text calls. The failure message is different: it is built inside the onClick lambda, which is not composable, so stringResource cannot be called there. context is already captured, so I resolve it with context.getString at click time. That keeps TripListLoader's String parameter unchanged and needs no signature change. A test should check that each screen state renders the resource text, and that a failed join surfaces the localized message.